The mappers import the shared base class DomainMapper under the misleading alias DependencyProvider. That name suggests dependency injection, not data mapping, so readers misread what these classes are. Each mapper should refer to the base class by its real name.

Right now LanreRiaHourlyEventsApiToDataMapper imports mapper.DomainMapper as DependencyProvider and extends DependencyProvider<HourlyEventsApiModel, List<List<Int>>>. The base class is a mapper, and the alias hides that. Anyone searching for subclasses of DomainMapper will also miss this class. Its sibling mappers in the same package, and several in other packages, use the same alias. So the fix has to be applied everywhere the alias appears, not only here.

I'll drop the alias and import DomainMapper directly, then change the supertype reference to match. The generic arguments stay as they are, and so does the summing logic over the 30-by-24 arrays, so behaviour does not change. Elsewhere, other imports are aliased in the same way, such as Instant as DateTimeValue and IspMonthlyOutageApiModel as LteTimeEvent. Those are worth untangling where I touch them. I'll also check that no remaining file still refers to DependencyProvider. No new test is needed; the existing mapper tests should compile and pass unchanged.